When converting downloaded ArcGIS tiles from exploded to compact storage fails partway, the task is still marked as finished with no error. Users end up believing the compact bundle is complete when it is not. The failure should be reported on the task, and the exploded tiles should be kept.

In MainWorker, once a LOCAL_ARCGIS_COMPACT task finishes downloading, convert(taskBean) runs, and then taskBean.setComplete(true) is set. Inside the conversion loop, a catch block prints the stack trace and swallows the exception, while the finally block still commits each level's write. So a failure while reading or writing tiles never reaches the caller. The task looks successful, and the code that deletes the exploded files probably proceeds as well. I want the conversion code to rethrow after printing, so the finally commit still keeps the tiles written up to that point, and the exception stops any later steps.

At the call site I'll wrap convert in a try-catch. It logs the exception, sets withError to true, and sets the result to "紧凑型转换失败". The task is still marked complete afterwards, so it doesn't hang as running. I won't let the exception escape any further, because that would skip the completion bookkeeping.

A test should force a failure partway through conversion and then check several things: the task ends complete with withError true and that result message, the exploded tiles still exist, and the levels committed before the failure are present.